The "my started" todo list cannot hand its current filters to the repository. The view model's sort, app-or-form selection, keyword and originator list may be unset, but the repository requires non-null values. Unset filters should be accepted and the page still requested.

Right now getMyStartTodoList in MyStartTodoListRepository takes orderByType, searchAppId and searchFormCode as non-null String and starterId as a non-null List<String?>, while keyword is already String?. The fragment's fetchTodoList is being pointed at this method with myStartViewModel.sort, appOrForm, keyword and originators. Those are probably nullable, because nothing has been chosen until the user sorts or searches. So the call cannot type-check as things stand.

I could coerce the values at the call site to "" or an empty list. But an empty string may reach the backend as a real filter value, and the draft and my-todo repositories are being given nullable parameters in the same way. I'd rather keep the three list repositories consistent. So I'm making those four parameters nullable and keeping starterId's element type as String?. pageNum, pageSize and processStatus stay non-null Ints.

I still need to check how the body puts each value into the MapRequest, and whether addParam accepts nulls. A test should pin down that a call with every optional filter null still builds and sends the request for the given page.